In the comment list, a row reused for a comment that has no user still shows the author name of the comment it showed before. That credits the words to the wrong person. A comment without a user should show an empty author field.

The comment adapter probably sets the author text only when the comment carries a user. When it has none, the recycled row's TextView keeps the earlier name. The home feed's BaseIndexAdapter had the same fault with reactions, and it is fixed by an else branch that resets the views to what the layout starts with. I'll do the same in CommentAdapter: when `user` is null, set `tv_item_comment_auth` to the empty string. I won't drop view recycling, because the adapter relies on the holder pattern. I still need to check whether other fields, such as the avatar or the display name used in reply text, have the same gap.

The test should pin down the recycling case directly. I'll build two comments from JSON, the first with `user:{display_name:'阿木'}` and the second with no user. I render the first row, then pass that same row back to getView for position 1. The author text must then be "".